The code that builds the sound pool is hard to read. It sets variables to null, assigns them on the next line, and returns them. The audio usage and the API level check are raw numbers (8 and 21), so a reader cannot tell what they mean without looking them up. Please make this code easier to read without changing which pool is built or how it sounds.

Today `createLegacyPool` and `createModernPool` each declare a `SoundPool` and, in the modern case, an `AudioAttributes` set to null. They assign these on a later line and then return them. The temporaries add nothing, so I can return the constructed objects directly and declare `attrs` where it is built. The attributes builder passes `setUsage(8)`. The value 8 is probably `AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_INSTANT`, and I should confirm that before using the name. With the named constant, readers can see the sound is tagged as an instant-communication notification. `createPool` compares `Build.VERSION.SDK_INT < 21`. `createModernPool` is already annotated `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the check and the annotation visibly in step.

This is purely a readability change. Stream counts, the legacy `STREAM_MUSIC` constructor, the notification legacy stream type, content type and the audibility flag all stay as they are. The only thing to verify is that the named usage constant really equals 8, so the attributes are unchanged. If tests exist, one could check that on an API 21+ device the built attributes report the same usage value, and that on older devices the legacy path is still taken. Callers of `createPool` need no change.